Opening a link routed to the Jones maps handler shows the maps dialog, but the router is never told the request finished. The routing flow stays pending. The handler should signal success once it has done its work, so routing completes as expected.

JonesHandler overrides the UriHandler handling method. It looks up an activity, probably through the getActivity extension, and if one is found it calls JonesMapsDialog.show with that activity's supportFragmentManager. After that it returns without using the UriCallback it was given. The router's chain of handlers probably waits on that callback. If it is never invoked, whoever started the request never gets a completion, and any completion listener or follow-up logic never fires.

The fix is to call callback.onComplete with UriResult.CODE_SUCCESS at the end of the method, which needs the UriResult import. I'm reporting success even when no activity is found and the dialog is skipped. That matches today's behaviour, which does nothing visible in that case, but whether that path should report an error code instead is worth a look. A test should check that the callback receives CODE_SUCCESS exactly once after handling.